The background thread that fetches the "leave a message to Neng" history updates the activity's state through accessors whose names (like `access$1200`) say nothing about what they do. That makes the fetch-and-failure flow hard to follow and risky to change. The calls should read as what they do, with runtime behaviour unchanged.

Right now `LeaveMessageFetchThread` calls `LeaveMessageToNengActivity.access$1200(activity)` in the loading branch, after it shows the loading panel and the "请稍后" header text. It calls `access$1300(this.activity)` in two places. One is the outer exception handler, which only sees exceptions thrown outside the per-attempt try. The other is the branch for an activity that has already been collected. Both of those then send message 103. The names are unclear. From context, the first probably marks that there is nothing more to fetch, and the second probably marks the history as loaded. That matters because `NengMessageHandler` skips the history body of message 102 when `historyLoaded` is set, and it clears `loading` on message 103.

I'll replace these calls with named static helpers on the activity, `markNoMore` and `markHistoryLoaded`. I'm doing a rename, not reaching into the fields from the thread, so each state change stays in one place and the call sites stay one line. The helpers must keep exactly the semantics of the accessors they replace. The collected-activity path still passes `this.activity`, so that behaviour should not shift. Any other callers of the old accessors need updating too, which still needs a look. A test should check that a fetch failure leaves history marked loaded and, once 103 is handled, `loading` false.